Logging in appears to overwrite or refetch contacts already stored on the device, so a nickname saved locally (for example "老张" for zhangsan) can be lost or duplicated. Contacts that are already stored should be kept as they are on login, with no second fetch.

Only a test is changing. The gap is that nothing checks what login does to contacts already in local storage. MainConversationFragmentTest already covers unread counts. Login probably syncs groups and contacts, and I want to make sure an existing contact list is neither refetched nor merged with server data in a way that duplicates entries or replaces local fields. I am not touching the sync code here, so the test should pin down the behaviour that is wanted, and whether the current code meets it still needs a look.

The test stores one EaseUser "zhangsan" with nick "老张" through MyEaseUser.insertContactsList, then logs in as admin. Because sync is asynchronous, it waits until MyEaseGroup.queryGroupList is non-empty and uses that as the signal that the login sync has run. It then asserts that queryContactsList still returns exactly one contact and that its nick is unchanged. The size check catches duplicates. The nick check catches the contact being overwritten.